In the scanner selection screen, the click handler stores the selected DCSScannerInfo in a variable called `name`, even though it holds the whole scanner record, not a name. Readers can mistake it for a string. It should be renamed to say what it holds, with no change in behavior.

In onItemClick, the adapter's item at the clicked position comes back as a DCSScannerInfo and is stored in a local variable named `name`. Its scanner ID is then read three times: to save it through AppPreferences.saveZebraScannerID, to build a connectToScannerTask that is executed, and to call connectToScanner directly. The name `name` suggests a display string. That makes calls like `name.getScannerID()` read oddly and hides what the variable really holds. I am renaming it to `scannerInfo` to match its type. This is part of a wider sweep of misleading local names across the app.

I considered pulling the ID into one int local instead. I am keeping the three `getScannerID()` calls as they are so the rename stays purely mechanical. The order is unchanged: save the preference first, then start the async task, then call connectToScanner. The handler still starts both an async connect and a direct connect. That deserves a separate look, but it is out of scope here. Since nothing should change at runtime, a test only needs to check that clicking a row saves that row's scanner ID and attempts the connection.